The searchable-settings view holders and adapters log through their own search-specific logger, SearchLog, while the project has a shared logging facility, ShtLog. Log output from the search screens is therefore routed and tagged separately from the rest of the app, which makes it harder to follow one flow across components. The wanted outcome is that search result rows, switch rows, footers and suggestion lists log through the common logger, with the same tags and messages as before, so diagnostics read consistently everywhere.

In MainItemViewHolder, SearchLog.i is called in three places: when the holder is created, when the subtitle highlight is done for a position in onBindViewHolder, and in the click listener on parentLayout. Each call passes TAG and a plain message. The class imports SearchLog from the searchable util package just for this. Nothing else in the class depends on that logger, so the fix is local. I import com.samsung.sht.log.ShtLog in place of the old import and call ShtLog.i with the same arguments. The messages and the info level stay the same.

I could have kept SearchLog and pointed it at ShtLog internally. That leaves an extra layer that every search class keeps referencing, and it would hide the mismatch instead of removing it. So I am switching call sites directly across the search UI: MainSwitchControlItemViewHolder, FooterViewHolder, SearchSuggestionAdapter and SearchResultRecyclerViewAdapter change the same way. In those adapters, the former SearchLog.d calls become ShtLog.i. That suggests ShtLog probably offers no debug level, or the team wants these lines at info. It is worth confirming, because those creation messages will now appear at a higher level. SearchLog.e maps to ShtLog.e.

Other files still using SearchLog need a search. Once none remain, the old class may be deletable, though it needs a look in case non-UI code still uses it. A test has little to pin beyond compilation. A logging check could confirm that creating and clicking a MainItemViewHolder emits its messages under TAG through ShtLog.